The RecyclerView adapters still cast every `findViewById` result explicitly in their view holders, for example `(TextView)` and `(LinearLayout)`. Now that `findViewById` is generic these casts are redundant lint noise and make the binding code harder to read. Please drop them across the adapters without changing behaviour.

In `DiabeticListAdapter.ViewHolder`, each field (`txttitle`, `txtsubtitle`, `txtview`, `laymain`) gets its view through `itemView.findViewById` wrapped in an explicit cast to the field's declared type. Since `findViewById` is generic, the return type can be inferred from the assignment target, so these casts are redundant. The fix is to assign the result directly. A type mismatch between the layout and the field would still surface at runtime as a ClassCastException, the same as with the cast. I am not adding view binding, which would be a much bigger structural change than this cleanup calls for.

The same pattern appears in the other adapters (`MedicineOrderTwoAdapter`, `AdapterDiabetic`, `CommonMedsAdapter`, `PhysicianListAdapter`, `CreditCardListAdapter`, `DiabeticOrderTwoAdapter`, `MedicineHistoryAdapter`), including dialog lookups. They should all be cleaned up together. Casts that are not around `findViewById` stay as they are, such as the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()`. Any lookups that are used without an assignment target probably still need their casts, so I'll check each one. Tests only need to confirm that the project compiles and the lists still bind.